Two lifecycle problems in the music browser. First, when the device's MediaStore changes while the app is open, the library is rebuilt from scratch. This throws away the range the user picked in the toolbar, counts as another launch and restores playback again. Second, when the main screen is recreated, for example on rotation, the broadcast receivers of the old screen stay registered and keep its views alive. Receivers should pile up on every recreation. The library should be loaded once per process, and each destroyed screen should leave no receivers behind.

Today onLoadFinished rebuilds the ArtistIndex whenever skipLoad is false. Nothing in that branch sets skipLoad, so a cursor the loader redelivers after a MediaStore change runs the whole build again. That rebuild counts as a launch, restores playback and resets the toolbar path. Setting skipLoad to true at the top of that branch is the smallest fix. Re-registering or destroying the loader would interfere with the first load, so I avoid that. In BrowsingTest I tap range_MO, fire notifyChange on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and settle. Then I assert that toolbar_path still has one child and that launch_count in the preferences is still 1.

The leak comes from the receivers registered with LocalBroadcastManager. MainActivity, Footer and PlayerPanel each register an anonymous or fresh receiver and never unregister it. Each receiver holds views, so every destroyed activity stays reachable. I keep each receiver in a field. MainActivity unregisters its own in onDestroy, and Footer and PlayerPanel each get a release() method that the activity calls when panelManager is non-null. That null check is needed because the panels may not exist if the activity dies before initialization. Releasing on destroy matches how registration happens once, in the constructor or init, and it keeps the hidden-panel behaviour during the activity's life.

For the test, I recreate the activity and read LocalBroadcastManager's mReceivers map through ReflectionHelpers. It should hold exactly 3 entries, which are the new instance's activity, footer and player panel receivers. Without the fix it would hold 6. Reflection is brittle, but the manager offers no public count. Separately, PlayerService's onDestroy cleanup is now covered by a test in PlayerServiceTest.